The countdown on the game broadcast popup handles each tick and its error inside anonymous lambdas. Other code, including Java callers, cannot reuse or test that behaviour. Tick display and error shutdown should be reachable as static class-level entry points, with unchanged on-screen behaviour.

Today the countdown subscription maps each emitted value to `countdown - it`, takes `countdown + 1` items, and in its onNext lambda writes "${second}s" into `mBinding?.tvCountDown`. On error or completion it calls `disposeCountdown()`. These steps exist only as inline closures, so nothing outside the subscription can invoke them. I plan to move the tick and error handling into a companion object as `@JvmStatic` functions that take the view explicitly, so Java can call them directly. I am not adding instance methods because those would need an object reference on the Java side.

The functions return `Any` (Unit), probably to match a callback shape that expects a result. That is why the doc comments mention the callback kinds, although the exact meaning of "kind 0" is unclear to me. The completion branch stays as an inline `disposeCountdown()`. The error path still ignores the throwable and only disposes. `this` inside the lambdas refers to the view.

A test should check three things. A tick with second N sets the text to "Ns". An error disposes the timer. A null binding does not crash.